The service-methods screen mishandles the shop address in several ways. A saved shop address whose street detail contains a hyphen should come back with the full detail, for example "金融街1-2号". Tapping finish in the area dialog before its city list has loaded should show "请选择服务地区", not crash. Picking cities for the shop address must not change which city the dialog asks districts for. A city with no districts should leave the district list empty instead of keeping an old one or failing.

Today the dialog's finish handler calls `getSelectedItem().toString()` on `spinner_shen`, `spinner_shi` and `spinner_qu`. A spinner whose list has not arrived has no selected item, so an early tap fails before the emptiness check can run. I treat a missing selection as an empty string. That check already rejects an empty state or city, so the user gets the "请选择服务地区" toast. The same null guard goes on `main_qu_spn` when the address string is assembled, because a city without districts leaves that spinner with nothing selected.

The district request builds `cityId` as `shiposition` plus the picked index. Both the dialog's city response and the shop address's city response set `shiposition`, so choosing a shop province quietly changes the city the dialog asks about. I could reload the dialog's cities, but storing a separate `mainshiposition` for the shop set is simpler. I then pick the base by `invalue`, which already tells which spinner set is asking; 2 means the shop address. The district handler needs a look too. When the service returns "[{}]", the asking spinner should end up with no districts rather than keep its old adapter.

For restoring, the stored form is "state-city-district-detail". The restore code probably splits on every hyphen, which would cut a detail like "金融街1-2号" short. I need to check it and keep everything after the third hyphen as the detail. Tests should cover three cases. First, restoring "北京市-北京市-西城区-金融街1-2号" gives that detail. Second, finish pressed before the cities arrive gives the toast. Third, shop picks made between dialog picks still send the dialog's own city. The existing flow test then has to pick 北京市 again for the shop before it picks 西城区.